Callers look up the login service under two different interface names, `LoginRegisterApi`, in two different packages: `loginandregister.api` and `loginandregister.service`. The service now has a single name, `LoginAndRegisterApi` in `loginandregister.api`, and every caller, including the dubbing upload fragment, needs to use it. Until they all do, the modules cannot share one lookup for the current user or for the account-binding check.

PartUploadFragment imports `LoginRegisterApi` from the `api` package and asks `ServiceLocator.safeGet` for it in two places. `bindUserInfo` reads `.user` to load the avatar. The upload flow calls `.checkBind(it)` on the preview activity and subscribes to the boolean result, uploading only if `bound` is true. Other modules import a same-named type from the `service` package. The fix is to point this fragment at `LoginAndRegisterApi` in the `api` package. I could keep a typealias for the old name, but then two names would remain, and the goal is one interface that every module resolves through the locator.

The call sites keep the same member names: `user` here, and `getUser()`/`isLoggedIn()` elsewhere. So this is only a type rename, assuming the new interface still exposes `user` and `checkBind` with the same signatures, which I still need to check. All other callers have to move in the same pass, including the app, streaming, storage, share, conversation and other dubbing classes, or the build breaks. A test should confirm that `ServiceLocator.safeGet(LoginAndRegisterApi::class.java)` returns the registered implementation, and that the upload path still proceeds only when `checkBind` emits true.